Several sign-up tests in the accounts test suite, in both the jobs tests and the checks tests, repeat the same setup line for line. Each one builds the SignUp activity, types a name, email or phone, and password, and for phone it switches to phone mode, sends a code, waits for the code field and enters the received code. The duplication makes the tests long and easy to let drift apart. The form-filling should be shared so each test states only what it checks.

Right now each test builds SignUp with Robolectric, grabs the content view and calls type and click on the first name, last name, contact and password fields. The email tests always use Nila Sen. The phone tests use Tara Das: they click tv_register_phone, type et_phone, click send_code, await et_code becoming visible, type signUp.phoneNumber into et_code (the code as the app received it) and then type secret1. The shared support class already holds type, click and a login helper, so it is the natural home for an email sign-up filler and a phone sign-up filler. Each takes the email or phone and returns the activity with the form filled but not submitted. The phone filler needs the static await from StandInServerRule.

I leave the submit click out of the helpers. The duplicate-account test calls assertOneDialogPerReply on the button, and the invalid-email test goes on to further checks, so callers must choose when and how to press it. The wrong-code test can still overwrite et_code with a bad value after the helper has filled the correct one. The password is already typed, so nothing else is needed before it clicks. The phone test's assertions that et_phone is VISIBLE and et_email is INVISIBLE still hold once the helper returns. The tests' assertions stay as they are, and the refactored tests passing unchanged is the check.